On the map screen, if the festival has no maps yet, the app is meant to replace the map with the "coming soon" screen. That works unless the phone is rotated while the maps are still loading. In that case the empty result arrives after the activity has been recreated, and the new screen never switches to "coming soon". The user is left looking at an empty map. The "coming soon" screen should appear on whatever activity is showing when the maps finish loading, even if the screen turned in the meantime.

MapFragment calls setRetainInstance(true), so one fragment instance outlives a configuration change. Its onCreate runs once, after onAttach, and builds the MapFragmentViewModel there. Today the view model receives mComingSoon itself as its coming-soon callback. The comment on onCreate notes that mComingSoon is already set by then. That is true for the first host, but it also means the view model captures the first activity and keeps it. On recreation the retained fragment is attached to a new MapActivity, and onAttach probably points mComingSoon at that new host. The view model still holds the old reference.

This produces the bug. The maps load only after the location question is answered. If the answer is on its way when the phone turns, the empty maps list comes back after recreation. The view model then asks the destroyed activity to show "coming soon". The new activity's content frame never gets the ComingSoonFragment.

The smallest fix is to stop handing the view model a fixed host. I will give it a small callback that reads mComingSoon at the moment it fires and calls showComingSoon on whatever host the fragment has then. I also guard against mComingSoon being null, because the fragment may be between hosts when the result lands. I am not sure onDetach clears the field, so I still need to check that, but the guard costs nothing. I considered building a fresh view model on every attach. That would throw away the state the retained instance exists to keep. Adding a setter on the view model to swap the host would also work, but it spreads host tracking into a second class when the fragment already tracks it. The onCreate comment needs rewording so it describes the call-time lookup rather than the set-before-build ordering.

One edge case is a result that lands while no host is attached. With the null guard it is silently dropped, and I should probably check whether the re-attached fragment re-queries or re-renders on its own. The test below covers the ordinary case, where the result arrives after the new host is in place.

The test needs a server whose festival has no maps, and it has to be set up before the application is created. The app's graph reads the API address when it starts, so this belongs in a @BeforeClass. I will copy the stub seed.json into a temp file with the maps array emptied, start FestivalServer on a free port, and publish its baseUrl through the secondscreen.api.url system property. @AfterClass closes the server and clears the property.

The test itself builds MapActivity under MyApplication and finds the MapFragment by its tag. It then sets a long delay on the server so the maps request stalls. Next it answers the location permission request as denied, which kicks off the load. After idling the main looper briefly, it recreates the activity and only then lifts the delay. What it must pin down is that the recreated activity, not the original, ends up with a ComingSoonFragment in content_frame. That check waits for the fragment to appear rather than asserting immediately, because the response arrives asynchronously. Before the fix this should fail, because the call reaches the discarded activity.